Pull-to-refresh on this list does not trigger when the drag begins on a row's button, because the button takes the touch and the list never follows the pull. Users should be able to start a refresh from anywhere in the list, including over clickable rows.

Right now the pull is tracked in onTouchEvent. On ACTION_DOWN it records downY only when getFirstVisiblePosition() is 0; otherwise it sets downY to -1. On ACTION_MOVE it acts only when downY >= 0 and the finger has moved below it. When a child such as a button inside a row consumes the down event, the list's onTouchEvent never sees that gesture's down, so downY is never recorded for it. I move the same logic into dispatchTouchEvent, which runs for every event before it reaches children, and then hand off to super.dispatchTouchEvent. Intercepting in onInterceptTouchEvent would also work, but that would steal the gesture from the button; here I only want to watch it.

While I'm in there, first-visible-position 0 is the wrong test. The first row can be partly scrolled off the top. I use canScrollVertically(-1) instead, so the pull starts only when the list is truly at the top. Tests should cover two cases. A drag that starts on a row button while the list is at the top should show the header and refresh. A tap on the button alone should still fire its click. The canRefresh and refreshing guards stay as they are.